SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 21 or 24. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, so each gate plainly states which Android release it targets.

In LocationSettingsHelper, both hasLocationPermission and isGpsEnabled branch on Build.VERSION.SDK_INT >= 23. The literal 23 is Marshmallow, the release that brought runtime permissions, which is what the Chinese comment about not needing runtime permission below 6.0 refers to. Writing Build.VERSION_CODES.M says the same thing in the code itself. The same pattern repeats across the codebase: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, 28 becomes P, 19 becomes KITKAT, 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, and the "> 10" check becomes GINGERBREAD_MR1.

The constants are compile-time ints with exactly those values, so I keep every comparison operator as it is. The `>` against 10, the `<` checks and the range 24–25 in the note editor must keep the same bounds. Behaviour stays identical. This also lets lint's API-level analysis understand the guards. The remaining unshown files need the same sweep. Any test only has to confirm that the branches still flip at the same API levels.